Several places pass bare literals to Android APIs where named framework constants exist. Examples are the mode argument `0` to `getSharedPreferences` for "SettingsBestGame" and the `"android.intent.action.VIEW"` string used to open the website. Readers have to know what these raw values mean. The calls should state their intent clearly while keeping exactly the same behavior.

In `LevelSelectorActivity`, three places open the "SettingsBestGame" preferences with a mode of `0`: the lazy init near the game thread setup, `saveGameFinished`, and `getGameFinished`. That zero is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime. The stored keys, such as `gameFinishedBestGameMainGame` and the `storageKeys` entries, stay readable. Inside an `Activity` the constant is inherited, so the unqualified name works. I'm not pulling the repeated `if (prefs == null)` lookup into a helper, because the aim is only to replace the literals.

The same cleanup applies elsewhere. `MainGameActivity.openWebsite` and `VisitSiteListener.onClick` build their intents from the raw action string. `Intent.ACTION_VIEW` is that same string. The test in `GameTest` reads the preferences with `0` too, and it is not an Activity subclass, so it needs `Context.MODE_PRIVATE` and probably a `Context` import. That test still has to pass unchanged in meaning, with `storage0` reading back 4. That shows the file being read is the same one.